ContentHelper sets the image's aspect ratio through an unclear `d_2` layout-params type and a field named `F`. Nobody can tell what the code does or check it against ConstraintLayout's API. It should use the real ConstraintLayout layout params and the aspect-ratio property by name.

Right now ContentHelper casts the image view's layout params to `d_2` and writes a ratio string into `layoutParams.F`. The ratio is "16:9" when `videoURL` is non-null, even an empty one. Otherwise it is `String.format("%s:1", ratio)`, where the ratio is floored at 1.0 with `Math.max`. Then it calls `setLayoutParams`. Judging by the usage, `d_2` is probably ConstraintLayout's LayoutParams and `F` its dimension ratio, but nothing in the code says so. I'll import `androidx.constraintlayout.widget.ConstraintLayout`, cast to `ConstraintLayout.LayoutParams`, and assign `dimensionRatio` instead.

I'll keep the behavior identical: same ratio strings, same null check on `videoURL`, same floor of 1.0. The `f_2` import from navigation is also unclear, but I'll leave it for a separate look. A test should pin that `dimensionRatio` is "16:9" for an empty video URL. It should also pin that a ratio below 1 still yields "1.0:1".